The language-settings test saves Chinese as the app's language but never checks that the main shelf screen actually opens in Chinese. It also looks up its expected labels in the system language, so once the settings screen is in Chinese, taps and checks target the wrong text. The test should confirm the shelf opens in the saved language and should match labels against that language's strings.

Right now `text(id)` resolves strings through `app.getString`, which follows the test's system locale. In `theChosenLanguageAppliesAndChoosingItAgainOnlyCloses` I write "zh" into the `app_locale` preferences and then open settings. The test asserts that the settings activity's configuration locale is "zh", but `tap(text(R.string.set_language))` then searches for the system-language label. That label is not on a screen rendered in Chinese, so the test is looking for the wrong text. Nothing in the test checks that the main shelf honours the saved language either, and the shelf is the first thing a user sees after restarting.

I'm adding a `strings` Context that `text` reads from. It defaults to `app`, so other tests keep resolving in the system language. This test first launches `MainActivity` through `ActivityScenario`, waits until "书架" is shown, and closes the scenario. Then it swaps `strings` for a configuration context built from a copy of the app configuration with `Locale.CHINESE` set. That keeps lookups tied to resource IDs rather than hard-coded Chinese text for every label. The one literal, "书架", deliberately pins that the shelf is in Chinese. `strings` is an instance field, so each test presumably starts with a fresh instance and no reset is needed.